The fuel converter parses the user's input as a single-precision float, so it keeps only about seven significant digits before any unit math runs. Results for long or precise inputs come out subtly wrong. The input should be read and converted at double precision, matching the other quantity converters.

Right now `get_input` in the fuel fragment is a `Float`, filled by `Float.valueOf(current_input)`, and the reciprocal fuel conversions divide by it. That caps precision at float level before any arithmetic happens. The blood and data fragments are moving to `Double` for the same reason: a float widened to double still carries only float precision. The fix is to declare `get_input` as `Double` and parse with `Double.valueOf`. I could convert locally inside each case, but changing the field and the parse once is simpler and keeps this fragment consistent with its siblings.

Edge cases stay as they are. An empty field still maps to "0", and a lone "." is still rewritten to "0.". An input of 0 still yields Infinity for the reciprocal units, now in double rather than float. I also need to reword the comments that mention `Float.valueOf` and float division. A test should confirm that a many-digit input produces the double-precision result and that 0 still gives Infinity.